The help-pages tests open the bookshelf through their own copy of the sign-in, Home and reader-item steps, and that copy has drifted from the bookshelf and reader tests. It resets only part of the shelf's process-wide state: the download queue, the current download and the download controller's service are left over from earlier tests. It also never checks that Home's reader item actually routes to the shelf. The help-pages tests should start each run from the same clean state and take the same checked path to the shelf as the other bookshelf tests, so that all of them share one setup that cannot drift.

The help-pages `openShelf` does its own partial reset. It clears `BookshelfStatusManager` and `ApiState` and sets `BookListUtil.isFirstLoad`. It then starts the app with a seed holding the reader menu and the given Books, signs in from Splash, builds `HomeActivity`, sends `openMenuItem` for "r1", idles, and builds whatever activity Home started next. `BookshelfTest` and `MobyReaderTest` each carry a fuller version of this. Their reset also empties `DownloadInformation`, and by reflection it hands `DownloadController.bookshelfService` the current app's client. `BookshelfTest`'s route to the shelf asserts that the started component is `BookshelfActivity`. Without those steps, a help-page test run after a download test could use a stale client or a leftover queue.

I'm pulling these steps into one shared set of top-level helpers for the bookshelf tests. One gives the fresh-process reset. One signs in and goes from Home to the shelf, with an optional seed, and asserts the route. The others wait for cards and find cards and menus. In this file, `openShelf(vararg books)` keeps its signature and its seed. It becomes the shared reset followed by the shared route, fed that seed. It still does not wait for cards, because callers here use their own card lookup that waits for the title.

The private `popupList` reflection over `WindowManagerGlobal.mViews` moves into the shared helpers so the other shelf tests can reach popup menus too. Callers here must resolve to that version. I'll check for unused imports afterwards: `Robolectric`, `HomeActivity`, `MethodCall`, and probably `ListView`, `View` and `ViewGroup`. The local `openShelf` overload doesn't clash with the shared `openShelf(seed, cards)` because their parameters differ. The tests themselves should still pass unchanged, and the added route assertion now fails loudly if the reader item stops leading to the shelf.